Several spots in the codebase use a needless temporary: a local that is assigned once and then only copied into a field or returned, or a variable declared early, set to null and assigned later. This adds noise for readers. Tidy these spots without changing behaviour.

In the ConSlideImageLayout constructor, a local int width is parsed from the PHONE_PIXEL_WIDTH pref and later copied into this.width. The local shadows the field, which makes it easy to misread which one is meant. Assigning the parsed value straight to this.width removes both the shadowing and the copy. The density local stays, because the height calculation still uses it. Parse order and exceptions stay the same: both prefs must still hold numeric strings, or the constructor throws. I'm deliberately not touching that, since this is a cleanup only.

The same pattern appears elsewhere, so I'm handling those together. Temporaries are inlined in ConChatAdapter, FileAccess and dealImagePath. In AnylysisUtil and GexinReceiver, variables declared and nulled early become declared where they are assigned. A test only needs to confirm that width and height are computed as before for given pref values.